The podcasts overview screen's binding doesn't match what the overview's observers read. They expect a content loader, an error view and the podcast list under their own names, but the binding only offers the empty-state view and the weekly list. As a result the overview cannot show its loading indicator, errors or content. The binding should expose what the observers need without breaking existing callers.

Today FragmentPodcastsOverviewBinding takes the root ConstraintLayout, a toolbar, an ErrorView called emptyState, a SwipeRefreshLayout and a RecyclerView called podcastWeek, and stores them as public fields. The observer code (InitObserversCoroutine) reads contentLoader, errorView and podcastComponentsRecyclerView. None of those exist, so the overview cannot be wired up. The layout's error view and list are the same widgets as emptyState and podcastWeek, so I can alias them instead of adding constructor parameters. That keeps the existing constructor signature, so whoever builds the binding now doesn't need to change. The episode binding uses the same aliasing pattern for buttons and background.

The loader is different because there is no existing field for it. Rather than widening the constructor, I look it up with ViewFinder.findChildView on rootView by R.id.content_loader. I still need to check that the overview layout really has a view with that id and that its type is CircularProgressIndicator. If it doesn't, the field probably ends up null or the lookup fails. A test should build the binding from the inflated layout and check two things: that errorView is the same instance as emptyState and podcastComponentsRecyclerView the same as podcastWeek, and that contentLoader is non-null.